PinnedTrustManager's clean method does not match the shape OkHttp's certificate chain cleaner expects: its parameters are in the wrong order and it takes and returns X509-only lists. It therefore cannot act as OkHttp's chain cleaner. It should plug in directly without changing how chains are validated.

Today clean takes the hostname first and a List<X509Certificate>, then turns that list into an X509Certificate array for X509TrustManagerExtensions. OkHttp's CertificateChainCleaner declares clean with the chain first and the hostname second, and uses plain List<Certificate> for both input and output. Our method is not a valid override of that base. I'll import the OkHttp cleaner under the alias ChainCleaner and match its exact signature. The validation body, and equals/hashCode keyed on the identity of trustManager, stay as they are.

The extensions API needs X509 certificates, so I cast the incoming list to List<X509Certificate> before building the array. I prefer that to filterIsInstance, which would quietly drop entries and validate a different chain. OkHttp probably only passes X509 certificates here. If it ever passes something else, the array copy should fail loudly. The cast is unchecked, so the compiler will warn.

The X509 result is already a List<Certificate>, so the return value needs no change. Any callers that call clean with the hostname first still need a look.

A test should run clean with the chain first and check that the validated chain comes back. It should also check that a rejected chain still takes the same failure path as now.